When a file that has already been uploaded is uploaded again with different content, the upload path does not treat it as a change to the existing file. It builds a brand-new ConsolidatedImage record for it. The same path can end up holding two records, and the file's history never gets a MODIFIED revision. Re-uploading a changed file should keep the single record for that path, add a MODIFIED revision to it, and make the new bytes what a download returns. Uploading the identical content again should still be reported as no change.

Today the upload method in UploadServiceImpl decides whether a file already exists by looking only at backUpImageExistingRecord, read through readFromBackUpImageDb. It then checks for modification against that backup record. When something has changed, it passes consolidatedImageOldRecord to uploadFileToCloud. But nothing in this method ever assigns that variable, so the file path always creates a fresh ConsolidatedImage. So a changed file is never attached to the record it already has, and it never gains a MODIFIED revision there.

For files I want to look up the existing record the way insertSyncEntryForFile does, by calling readFromConsolidatedImageDb with the cloud id, the device's user name, the cloud name and the element. Presence will come from isRecordPresent on that record, and the modification check will use the checkIfRevisionHasBeenModified overload that takes the consolidated record. Folders keep the backup-image logic as it is, because createFolder still relies on reusing that record and I don't want to change folder behaviour. Once consolidatedImageOldRecord is filled in, uploadFileToCloud can reuse it, so the existing "else" branch needs no change beyond fixing its outdated comment.

The test should upload a.txt, then upload different bytes under the same name. It should assert that getConsolidatedImageDBRecordByOnlyDevicePath returns exactly one record for the folder, and that the latest FileRevision on that record has status MODIFIED. It should also check that DownloadService.downloadFile returns the changed bytes. A third upload with the same changed content must return a null search index, which pins down the no-change path. The download side currently derives the MIME type from the File on disk. Since stored paths probably lose the original name, I'm switching both download methods to use conso.getFileName(). DownloadServiceTest can then assert "image/png" instead of just checking for a non-null value.